Code that works on a generic Xcode target cannot ask for its product type or whether it is an app extension. Today only a native target knows its product type, and it keeps it private. Callers need both answers without casting to the native target class.

Right now PBXNativeTarget reads the "productType" attribute through a private getProductTypeName(), and only uses it internally for checks like isFramework(), which tests for the "com.apple.product-type.framework" prefix. The base PBXTarget is gaining methods that need the product type and an extension check that generic callers can use. So I make getProductTypeName() public and overriding, with the base returning null. I also add a getProductTypeId() alias that just returns the same string.

For isApplicationExtension() I override the base's false. A target counts as an extension when its type starts with "com.apple.product-type." and contains "extension". That covers the various app-extension type IDs without listing each one. A null type stays false. Tests should cover a framework target, a null productType, an extension type ID, and that a plain PBXTarget reports null and false.